The view-binding classes all implement an interface named catb_2, and nobody can tell what it is for when reading them. Rename it to something that says what it provides, a way to get the root view. Binding code should read clearly to maintainers, and behaviour should stay the same.

Each binding class, LayoutTurntableJoinConfirmBinding among them, implements cattO.catb_2. Its only visible job is getRoot(), which returns the class's private rootView. Here that view is a CardView. Elsewhere it is a LinearLayout, TextView, FrameLayout, RelativeLayout, plain View or AnimEffectView, so each class narrows the return type. The name catb_2 says none of this. I am renaming the interface to RootProvider and leaving it in the cattO package. That fits its single purpose better than a more generic name. Keeping the package keeps the rename small.

Every implementer needs three updates: the import, the implements clause and the "// cattO.catb_2" comment on the @Override. Many binding files change together, and other callers that refer to catb_2 by type probably need the same update, so I should search the whole project for it. The lordaVio.catg_2 import is a separate thing and stays as it is. Field bindings and the return type of getRoot() do not change. A build is the main test. A quick check that getRoot() still returns the inflated root would be enough.